In the Robolectric tests, screens opened by one test are never ended. They stay registered on the EventBus and react to the next test's socket traffic. A leftover log-in screen, for example, logs in again. Each test's screens should be shut down when the test finishes, so tests do not interfere with each other.

Right now the @After method closeSockets only clears the screens list and disconnects SocketManger. The ActivityControllers in screens are dropped without being paused, stopped or destroyed. So any activity that registers with the EventBus in its lifecycle probably stays subscribed and keeps answering socket frames after the next test reconnects. A log-in screen seeing a fresh connection would log in again and skew that test. I'll rename the method endScreensAndSockets. It will walk screens in order and drive each controller through pause().stop().destroy() before clearing the list and disconnecting, so nothing is still listening when the socket drops.

A screen may already be finished, or may throw while being torn down. I catch RuntimeException per controller so one bad teardown neither fails a test that has already passed nor stops the remaining screens from ending. The safeguard to pin down is a test that logs in and leaves its screen open, such as the SettingsTest switch test opening settings twice, followed by another test whose socket sees no extra log-in.